The API 26 media browser service implementation class, w_2, still uses short placeholder names for its constructor's parameter type and for its overridden members. These are c, d, h and o, with Q_2 as the service type. Every member logs a SEVERE "Shaking error" message that already names the real method: onLoadChildren, onCreate, getBrowserRootHints and notifyChildrenChangedForFramework. The names in the code do not match the names in those messages, so the class is hard to read and hard to check against logs. The wanted outcome is that the declarations use the same readable names their own messages report, consistent with the sibling classes.

Today w_2 extends u_2 and implements c0_2. Its constructor takes a Q_2 and passes null to u_2, whose constructor throws first, so w_2's own log and throw are never reached. The u_2 side says its own constructor throws right after super(null), so construction never completes. Each override (c, d, h, o) does nothing but log its full signature at SEVERE and throw a RuntimeException with the same text. The behaviour is fine as it stands. What is wrong is that the identifiers disagree with the signatures the messages describe. For example, d is really onCreate and h is really getBrowserRootHints.

The fix is to rename each member to the name in its own log text and to type the constructor parameter as MediaBrowserServiceCompat, which is what the message says the constructor accepts. I leave the log and exception strings exactly as they are, since they already carry the right signatures and anything matching on them should keep working. I also considered renaming only inside w_2 and keeping short aliases. That fails because these members carry @Override. They have to match whatever u_2, its supertypes and c0_2 declare, so the renames must happen together across the hierarchy. In u_2, onCreate and onLoadItem are being renamed the same way and the base type becomes MediaBrowserServiceImplApi21. MediaBrowserServiceImplBase is getting onCreate, notifyChildrenChanged and setSessionToken. Whatever declares onLoadChildren, getBrowserRootHints and the package-private notifyChildrenChangedForFramework (probably c0_2 and the Api21 class) needs a look so the signatures line up. Any callers still using c, d, h or o must be updated too.

There are a few edge cases. notifyChildrenChangedForFramework is package-private, so its declaring class has to sit in the same package and use the same visibility. The onLoadChildren parameter stays b0_2 here; I keep that type unchanged rather than guessing a new one. Because the constructor always throws, none of these methods can run on a real instance. The rename affects compilation and readability, not runtime.

A test should check that the renamed class compiles against its renamed supertypes. It should also check that constructing w_2 with any argument, including null, still throws RuntimeException with the unchanged message. Where a test can reach an override directly, that override's message should still name its signature exactly as before.